The vault's job tests only cover a few of its jobs, such as uploading picked photos into a chosen folder. Most of the documented vault jobs have no test. These include fingerprint setup and unlock (VAULT-1), filtering by kind and the photo viewer (VAULT-2), rename, move, trash and restore (VAULT-4), sharing with a friend and revoking (VAULT-5), changing the PIN (VAULT-6) and locking when idle (VAULT-7). Any of these can break without a test failing. Each job should be exercised end to end through the UI and checked against what the server holds.

Today the test class has the picked-photo upload test and one other test that ends on "Empty". Its imports are tangled: the Robolectric biometric shadows and BiometricManager sit in the middle of the app imports, and Looper and AdultBiometric are imported too. The jobs VAULT-1 (fingerprint), VAULT-2 and VAULT-4 through VAULT-7 have no coverage at all. I'll add one test per job and tidy the import block so each new test has what it needs: WindowManager, hasAnyDescendant, assertTrue and ApiClient. Looper and AdultBiometric go.

For the fingerprint job I want to drive the real screens rather than call the biometric code directly, because the point is the Security › Biometric add flow and the gate afterwards. The test installs KeyStoreStandIn and makes the shadowed BiometricManager report that it can authenticate. It then taps Biometric add and lays a finger through ShadowBiometricPrompt. It asserts that AdultApi.bioKeys reports an enrolled key whose factor is "biometric". Finally it locks the vault and fingers again until "Vault title" shows. ShadowBiometricPrompt.getCurrentPrompt can still return the earlier prompt, so a small finger helper remembers the last prompt and waits for a different one before authenticating. The AndroidKeyStore provider is removed in a finally block so it doesn't leak into other tests.

For VAULT-2 I add two photos and check that FLAG_SECURE stays set on the activity window via scenario.onActivity. Tools › Adult videos should show "Empty", and Adult images should bring both photos back. Opening dunes should lead to a viewer showing " / 2". Two photos from the shared helper may probably collide if their content is identical, so Vault.add should build each one distinctly with photo(n, 40 + i). The menu helper also needs hardening. The card's menu button can probably be present but not yet enabled, so it should wait for an enabled clickable node before clicking.

For VAULT-4 the test creates a Trips folder, renames beach to Sunset and moves it into Trips. Because the move may land a moment later, it waits on Vault.held() and asserts that the file's folderId equals the Trips folder id. Next it removes the file through the confirm dialog and finds it under Trash. After a restore it waits for trashedAt to be null and checks that it shows under Mine. For VAULT-5 a ChatPeer befriends the account, and beach is shared with the friend's "name · @handle" entry. Outgoing should list the handle with "Status pending". Cancel followed by Revoke should leave "Empty", and Vault.held().grants should contain no grant with a null revokedAt.

For VAULT-6 the Change PIN dialog takes the new PIN 246810 and then the current Vault.PIN. The access log should show "PIN changed". After locking, the old PIN should give "Wrong PIN" and 246810 should open the vault. For VAULT-7 the test captures the x-adult-token and advances ShadowSystemClock by six minutes. It then expects the Unlock control and AdultApi.unlocked to be false. It also expects the server to refuse the old token with the code "locked" when ApiClient.call requests the files list. Since the server side may lag the UI, that last check runs inside waitUntil rather than as a single assertion.

A few things outside this file come along with this work. The bio-key removal call is renamed from deleteBioKey to removeBioKey in the two biometric UI pieces, and their comments follow. Those files and another UI file also gain their TextButton or IconButton imports. I still need to look at whether the rename touches anything else.